When a page's rows reach the list after the refresh has already been marked complete, scrolling to the bottom never loads the next page. The footer stays hidden and the listener is never called, so users see only the first page. Load-more should depend on how many rows the list actually holds, whenever they arrive. A short first page should still not trigger further loading.

Right now `refreshComplete(int pageSize)` decides once whether the load-more footer is shown, based on the data present at that moment. `onScrollStateChanged` then refuses to load more whenever `mLoadMoreFooter` is not `VISIBLE`. If a screen calls `refreshComplete` first and fills the adapter afterwards, the footer is left hidden from that stale check. Every later scroll to the end bails out, so the footer visibility ends up doing two jobs: showing the spinner and gating the load.

I'll stop using the footer as the gate. `refreshComplete` will store the page size in a field, and the scroll handler will compare `mWrapAdapter.getInnerAdapter().getItemCount()` against it at scroll time. The count is then current, not the one captured at completion. Because the footer might still be hidden when a load starts, I'll set it `VISIBLE` just before `onLoading()`. Before any `refreshComplete` the stored size is 0, so the "fewer than page size" check never blocks. That gate is probably looser than the old visibility check; it needs a look. A test should call `refreshComplete` on an empty adapter, add a full page, and scroll to the end. It should see `onLoadMore` fire with the footer visible, and with a short page see no call.